Tapping a newspaper PDF opens the Google viewer, but the document address is pasted raw after the viewer's url= parameter and the viewer is reached over plain http. Addresses containing characters such as ? or & break. The viewer should load over https with the document address passed intact.

Today PdfWebViewlFragment builds the viewer address by appending mEventURL as-is to GOOGLE_PDF_VIEWER, whose prefix uses http. Any reserved characters in the document URL leak into the viewer's own query string, and the viewer page is reached without https. I'll switch the prefix to https and pass the document URL through Uri.encode, so it becomes exactly one query value. Uri.encode escapes colons and slashes too, which is what a nested URL in a query parameter needs.

In OnlineSectionsTest, the newspaper check currently builds its expectation from PdfWebViewlFragment.GOOGLE_PDF_VIEWER plus the raw URL. Reusing the constant would hide a wrong scheme, and the raw concatenation no longer matches. So the test should assert the full literal https viewer address, with the monday.pdf URL percent-encoded (%3A, %2F). Then it pins both the scheme and the encoding. The fragment import becomes unused and goes. Other callers of the constant, if any, probably need a look.